Many test classes in different modules each carry their own identical private helper that finds a free local port by opening a throwaway server socket. This duplication should go, leaving one shared helper that every test uses, so a change to the port-picking logic happens in one place.

In GeneratedProcessMainTest, freePort() is a private static method. It opens a ServerSocket on port 0, reads the local port, and closes the socket. The same method body sits in CDNodeTest, MonitoringSoapTest, NodeEnvironmentTest, AdminServiceTest, ESBKernelTest, RegistryImplTest, the notification tests, and probably more. I want one public utility class in com.sellefen.renbemex.test with a private constructor and a static freePort(). Each test then static-imports it, so the call sites stay the same and only the declarations and the java.net.ServerSocket imports go away. A shared base class would also work, but it would force an inheritance chain onto unrelated tests, so the static helper is the lighter choice.

The helper has to be on the test classpath of every module that uses it, which probably means adjusting test dependencies. That still needs a look. Behaviour stays exactly as it is, including the small race where the port can be taken after the socket closes. The existing tests that start nodes on these ports are what exercise the helper.